In RingListActivity, the Lollipop-and-later block that turns the status bar black holds the window in a local variable that is used only once. It also needs its own Window import. Trim this to a direct call so the setup code reads more simply, with no change in behaviour.

Right now, on API 21 and above, the activity assigns getWindow() to a local named window and then calls setStatusBarColor(Color.BLACK) on it. Nothing else in the block uses that local. Because of it, the file imports android.view.Window, and that import exists only for this one spot. I'll call setStatusBarColor directly on getWindow() inside the same SDK_INT check and drop the import. The guard and the comment about API 21 stay exactly as they are. Older devices still keep the default bar, and newer ones still get black.

Before removing the import I'll make sure nothing else in the file refers to Window. If something does, the import stays. This is a refactor, so no new test is needed. A quick check that the status bar is still black on a Lollipop-or-later device, and that older devices are unaffected, is enough.